On the personal authentication form, an invalid price entry such as a lone "." in the voice or video consultation price field probably crashes the screen at submit instead of being rejected. Such input should get the same "price must be between 10 and 50 yuan" message as an out-of-range value, so a typo never takes down the form.

Today the submit check only verifies that mVoicePriceEt and mVideoPriceEt are non-empty and then calls Double.parseDouble on the text to compare against 10 and 50. A decimal-style field can probably still hold text like ".", which parseDouble rejects with a NumberFormatException. Nothing catches that, so the validation chain probably crashes rather than showing a toast. I'd rather not wrap everything in try/catch. Instead, before parsing, I check the text against a numeric pattern that accepts digits with an optional point and trailing digits, or a point followed by digits. Anything else falls into the existing range branch and shows the same message. Putting the pattern first in the || chain means parseDouble only ever sees text that matched it.

The same fix applies to both fields. The tests should type "." into each price field and expect the matching range message. The existing case of 50.5 for video should still be refused, and valid values like 50 and 10 should move on to the introduction check.